The mail class carries leftover clutter: imports it no longer uses (SSLContext, TrustManager, X509TrustManager, X509Certificate), and a needless empty-string concatenation in the RCPT TO failure message. The class should compile cleanly without warnings and read plainly, with behaviour and messages unchanged.

The class imports X509Certificate, SSLContext, TrustManager and X509TrustManager, but probably nothing in it refers to them any more. The socket code only needs SSLParameters, SSLSocket and SSLSocketFactory. Before deleting each import I will search the file to confirm there are no uses, since the compiler will catch any I miss anyway. In the SMTP send path, a rejected recipient is rethrown as a MailException built with a leading empty string plus rcpt. That prefix is leftover noise. Dropping it keeps the message text identical, because rcpt is a String coming from the loop over to.

This is the same tidy-up being done across the project: fully-qualified names are replaced with imports, and redundant expressions are simplified. So I keep this file purely cosmetic and change no behaviour. The only test worth having checks that a refused RCPT still produces the message "<address> не принят: …" with the server's reply text appended.